The report thumbnail loader imports Glide's RequestManager under the unclear alias j_2, so its class signature and invoke parameter are hard to read. It should use the plain RequestManager name, matching the other thumbnail loaders, while loading images exactly as before.

ReportThumbnailLoader implements Function1 over Glide's RequestManager. Right now that type appears only through the import alias j_2, both in the supertype and in the invoke parameter. The alias does no work here: nothing else in the file appears to be called RequestManager, so there is no clash to avoid. A reader has to look back at the import line to learn what j_2 means. The sibling loaders, BannerThumbnailLoader and the education adapter's lambda class, use the same alias, and they are getting the same fix, so I am keeping the three consistent.

I considered keeping an alias with a clearer name. That would still be a detour, though, and the plain class name is what the rest of the code expects. The change is purely a rename in source. The class keeps the same erased type and the same invoke body: it loads thumbnail.element with getDIOListThumbPhoto into ivThumbnail. So no behavior changes. A compile check is enough to confirm it, and I do not need a new test.